The splash screen misbehaves in two cases. If the user leaves before the three-second wait is over, the delayed decision still runs against a closed screen and can open dialogs or other screens. If the user-info check returns an HTTP error status, there is no body and the app crashes. An error status should be handled like a rejected token, and leaving early should cancel the pending decision.

SplashActivity posts its three-second decision on an anonymous new Handler(). Nothing cancels that callback, so finishing or destroying the activity early still lets it fire later and show the privacy dialog or navigate. In the user-info onResponse, res.body() is null when the server answers with an error status, and apiRes.isResult() then throws. I'll keep the handler as a field and clear all its callbacks and messages in onDestroy. I prefer that to checking isFinishing inside the runnable, because nothing is left queued at all. For the null body I'll widen the check to apiRes == null || !apiRes.isResult(). That sends an error status down the existing expired-login path: the token is cleared, push is unbound and MainActivity opens. The same null-body problem exists in the login callbacks, which show the network message instead.

The tests should cover both cases. For the first, build the activity, finish and destroy it, then idle the main looper for three seconds and assert that no dialog appeared. For the second, extend unknownTokenIsClearedAndPushUnbound with a server answering 500 and an empty body, and check that the token ends up "". Afterwards stop that server and point the app back at the backend so later tests are not affected. The test method now needs throws Exception because starting the server can throw.